Two names in the quest UI code are misleading. The reward-rendering method takes a sprite sheet holding the quest frame and reward icons, yet its parameter is called as if it were a frame ID. The quest-list setup also declares a local sprite array whose name starts with a capital, so it reads like the sprite type rather than a variable. Both slow down anyone maintaining the quest screen. The wanted outcome is clearer names and matching Javadoc, with rendering and quest setup behaving exactly as they do today.

The method renderRewards takes a SpriteBatch, a XCubeSprite, the current Quest and a starting y coordinate. Inside, it reads the frame id from the quest itself through q.getFrameId(). The XCubeSprite parameter is used only as a sprite sheet. It measures the frame width and the widths and heights of modules 15, 26, 88 and 30, and it draws those modules as the XP, coin, goods and gem icons. The parameter is named alertFrameId, which implies an integer id. The Javadoc already calls it "the sprite sheet of the quest frame", so the name and the documentation disagree. With frameID also in scope, a reader could easily confuse the two.

Further up, in the loop that builds currentQuests, a local XCubeSprite array is called Sprite. By Java convention that reads like a type name, and it sits right beside the setSprite call it feeds. It holds the images the decoder returns for a quest code, so I want a lowercase name that says that.

My plan is purely a rename. I change the parameter to questUI, since the sheet holds the quest screen's UI elements: the frame and the reward icons. I change the local array to images, which matches getImages, the call that fills it. I also update the @param tag in the Javadoc to the new parameter name so the docs stay consistent. I considered passing the frame sheet differently, or pulling the module indices into named constants, but that changes more than the naming problem needs. A rename keeps the change small and easy to review.

Every use of alertFrameId in the method body has to change together. That covers the centring computation for iconStrtX, imgHeight, the drawModule calls, the font draw x offsets, and the iconStrtX advances in each of the four reward branches. If I miss one, the code won't compile, because the old identifier will no longer exist. So the compiler catches anything incomplete. The method is private, so callers only pass a value by position and do not care about the parameter name. No call sites need editing. The local Sprite array is scoped to the loop body, so renaming it touches only its declaration and the setSprite argument. I should check that no other variable named images or questUI is already in scope in either place, so I don't shadow anything. I still need to look through the surrounding class to confirm that.

Behaviour must stay identical. The reward bit checks stay as they are: 1 for XP, 2 for coins, 8 for goods, then 4 for gems. The cost indices, ICON_PADDING and the module numbers also stay as they are. The centring formula in the comment stays valid: frameX plus half the frame width, minus one module-15 width per reward.

Testing is mostly compilation plus a visual check. The quest panel should render reward icons and values in the same positions for quests with each combination of reward bits. Newly unlocked quests should still get their sprites assigned in the quest list loop. If rendering tests exist, they should pin down that the draw positions for a known quest, with a known frame and reward mask, are unchanged.